When a player quits a mission from the in-game menu and returns to the title screen, the elapsed mission time is not cleared. The score and other game state do reset, but a new game inherits the old time. Starting again should begin with the time at zero.

In SecretAgentCanvas there are two places that send the player back to the title screen. Both reset the game canvas first: mode becomes 2, missionState 0 and timeMs 0, then titleCanvas.loadProgress is reset, inMenu is set and titleCanvas is made current. Neither touches gameCanvas.timeSpent. That field probably accumulates while frames are painted during play, so after a quit it keeps the old mission's value and the next game starts with it. Resetting timeMs alone does not help, because timeSpent is a separate counter.

The simplest fix is to zero timeSpent alongside timeMs in both reset blocks. I have to keep the two paths in step, or one exit route would still leak the time. A test should play until timeSpent is above zero, quit through the submenu back to the title, and check that timeSpent is 0 together with the score, then confirm that a new game still starts.